If the user picks a new avatar or edits the nickname on the personal-info screen and then goes back before the server replies, the late reply can crash the app. It may also leave the stored avatar out of step with the server. The reply should be harmless once the screen is gone, and a successful avatar upload should still update the saved avatar locally. Otherwise the server holds the new picture while the app keeps showing the old one.

In `PersonInfoFragment`, the avatar upload's `onSuccess` calls `getActivity().getApplicationContext()` twice, for the toast and for saving "logom", and then calls `sdvHeadPersonInfo.setImageURI(...)`. Once the fragment has been popped, `getActivity()` is probably null, and the view field may be null too, so the reply throws before the local state is updated. The nickname reply has the same problem and needs the same look. I could return early when `getActivity()` is null, as I am doing for the address save. But here the server has already accepted the new avatar, so dropping the reply would leave `SharedPrefrecesUtils`'s "logom" and `mMainActivity.logom` stale. Instead I capture the application context before sending the request and use it in the callback. I also skip only the view update when `sdvHeadPersonInfo` is null.

The test drives the whole race. It opens the profile, taps the head view to launch the picker, and puts the nickname into edit mode and taps again to send that reply. It then feeds the picker an RESULT_OK result with one photo, pops the back stack, and settles. It checks three things: nothing throws, the saved "logom" equals the logom the server now returns from login, and `MainActivity.logom` starts with that value followed by "?". That last check covers the random cache-busting parameter that is appended after a success. It shows the rest of the success path still ran after the screen was gone.